Ad type and handler codes are scattered through the SDK as bare literals: the "5" type check in the response handler, the 2000/2001 request tags, the video display type of 1, and the "adspaceid_" cache key prefix. Readers have to guess what each one means, and the copies can drift apart. Replace them with named values so intent is clear and each value is defined once.

In HttpResponseHandler the cache loop compares cacheAd.getType() against the literal "5". Only a comment explains that this type needs no resource download. Such ads go straight into SELVOTROLogical.putCachedAd under ADSPACEID plus the id, and their callback is posted on the UI thread. I want that check to read as a native-ad check, so I compare against ADTyp.NATIVE and import it. ADTyp needs to hold "5" exactly, or the branch changes behaviour. I still need to check that. The comparison stays equalsIgnoreCase, which keeps the current matching.

The same cleanup touches other files. The getADS tags 2000 and 2001 become ResponseHandleTag.GET_AND_SHOW_ADS and CACHE_ADS. FTVideoView's display type 1 becomes VIDEO_FILL_VIEW. The "adspaceid_" literal in FTADHttpAgency becomes HttpResponseHandler.ADSPACEID, and that constant has to equal the old string. Existing tests should still pass, with SELVOTROTest's 2001 tag becoming ResponseHandleTag.CACHE_ADS. A useful extra test would confirm that a type "5" ad is cached without any resource download.